Tidy up two small spots in NativePlayback without changing behaviour. The software-decoder fallback check wraps a plain boolean in redundant parentheses before negating it. showStatus copies request into a throwaway local just to read hasSources once. Both add noise for readers.

In the error handler, the guard before trySoftwareDecoderFallback negates protectedStream wrapped in parentheses that group nothing. With the extra parentheses, a reader may wonder whether a larger expression used to sit there. Dropping them keeps the short-circuit order intact. The fallback is only tried for unprotected streams, which matches the comment that a protected stream is never handed to the software decoder.

In showStatus, request is copied into a local named source and then only used once, null-safely, as source?.hasSources == true. A snapshot local would matter if request could change between two reads, but here it is read only once. So reading request?.hasSources == true inline gives the same value and still treats a null request as false. status is still set first, and screen is still called only if it is non-null. No callers change. Existing tests for status forwarding and the fallback path should pass unchanged.